On the home tab, if the user first picks a city that has no local life entries and then switches to one that does, the local life section title stays hidden. The title should come back whenever the newly loaded city has local entries.

When Main_Fragment parses the home data, it fills localList and hides brandTitle if the list is empty. Nothing sets the title visible again. The view keeps its GONE state across reloads, so the title stays hidden for the rest of the session once an empty city has loaded. I could reset the visibility at the start of every load. Handling it in the same branch is simpler and keeps the decision in one place: an empty list hides the title, a non-empty list shows it. The title's visibility then depends only on the current data and not on what loaded before.

The test reproduces the real path. It starts with city id "3", waits for brandList to reach 3 and checks that the title is GONE. Then it clicks placeButton, returns Beijing with cityId "1" through the activity result, waits for localList to hold 2 entries and asserts VISIBLE. This fixes the hide-then-show transition and not just a single load.